The database table classes reach their helper through differently named accessors: one table asks for a general "database wrapper", another for "writable"/"readable" wrappers. Each helper therefore carries its own ad hoc API, and the tables cannot share one common helper base. The video source table should get its database the same way as the other tables, through one consistent helper interface, without changing how its queries, inserts and deletes behave.

Right now every method in VideoSourceInfoTable (findByVideoAndQuality, findUrlsByVideoId, insert and deleteById) opens the database through getHelper().getDatabaseWrapper(). LocalAppTable uses getWritableWrapper() and getReadableWrapper() instead. I'm moving the helpers onto a shared abstract base that creates, upgrades and downgrades the tables named by getTables(). That base offers only getWritableDatabaseWrapper() and getReadableDatabaseWrapper(), each wrapping a fresh SQLiteDatabaseWrapper around getWritableDatabase() or getReadableDatabase(). So the old accessor names have to go from every table class, and getDatabaseWrapper in particular has no counterpart.

For this table I'm using the writable wrapper in all four methods, the two read paths included. The old single accessor probably gave a writable handle, and keeping the reads on it keeps behaviour identical instead of moving them to getReadableDatabase, which can act differently, for example falling back to read-only when a writable open fails. Switching the lookups to the readable wrapper would be a separate decision. Nothing else here changes, including the int-narrowed seconds timestamp in insert. LocalAppTable and any other callers of the old names need the same rename. A test should insert a row, read it back through both lookups, then delete it by id and confirm it is gone. That checks that the new helper path still gives a working handle.